In the key-tap handling for Enter, the local flag that means "composing but not predicting" has an opaque name, `ir`. Readers have to go back to its definition to follow the Enter branch. Rename it so its meaning is clear where it is used, and keep the behaviour exactly the same.

Right now the tap event reads the IME status from `YIMS.getInstance().viewModel.state.value`. It computes `ir` as isComposing and not isPredicting. The Enter branch then sends the key to `inputManager.handleKey` when the editor has no enter action or `ir` is true. Otherwise it fires the editor action. A comment explains the flag, but the name `ir` says nothing at the place it is used. I am renaming it to `isComposing`, which matches how the Enter-branch comment already describes the case ("while composing"). The expression and the condition stay exactly as they are. I am not folding the value into the `if`, because the named local keeps that condition short and readable.

This is a local rename only. The status is still read twice from the view model state, and I am leaving that alone here. The same cleanup happens in other files: `p` becomes `asrState` in AsrStore, and `windowShobJob` becomes `windowShownJob` in YBoard. The behaviour must not change. A test should check that Enter reaches `handleKey` while composing without predicting, or when the editor has no enter action, and that the editor action fires in every other case.